The Conquest blood drop in ViltrumiteGlue wraps the registry lookup in an unnecessary cast to ItemLike. That cast needs its own import, and it makes a simple drop harder to read. The code should be cleaned up with no change in behaviour, so the extra blood still drops exactly as it does today.

When an NPC named "Conquest" dies, the handler spawns an ItemEntity half a block above it. The entity holds an ItemStack of CONQUEST_EXTRA_BLOOD items of whatever BuiltInRegistries.ITEM.get(BLOOD) returns, gets the default pickup delay, and is added to the level. The stack is built from an explicit (ItemLike) cast. That cast is probably redundant, since the registry lookup should already return an Item, which is an ItemLike, so the constructor ought to accept it directly. I still need to confirm the return type in this mappings version before I drop the cast.

Without the cast, the net.minecraft.world.level.ItemLike import has no other use in this file, so it goes too. Nothing else in the method changes: the drop position, count and pickup delay all stay the same. This is a compile-level cleanup. A test would only need to check that killing Conquest still drops one stack of the blood item with the expected count.